When a file download fails while opening an attachment, the file stays marked as loading forever, leaving a stuck spinner. If several files are opened around the same time, their loading marks also overwrite each other. The loading state should always clear and track every in-flight file.

Right now OpenFileCoroutine adds file.fileUrl to model.loadingMore using loadingMoreFiles, a set captured earlier in the coroutine. It then calls downloadFile and afterwards subtracts the URL from that same captured set. That causes two problems. If downloadFile throws or the coroutine is cancelled, the removal never runs and the URL stays in the loading set. And because both updates start from an old snapshot, a second concurrent open can be wiped out, or brought back, when this coroutine writes its value.

I'll read the current value from model.loadingMoreFlow at each write. I'll also put the removal in a finally block so it runs on failure and on cancellation too. The read-modify-write still isn't atomic. An update-style operation would close that gap, but it needs a look at whether loadingMore's type supports it. A test should check that a throwing download leaves the URL out of the set, and that two overlapping opens each clear only their own entry.